The order summary feature no longer builds. In the order summary provider, the named arguments passed to the order-result mapper and to the saved Stripe card UI model do not match the parameter names those declarations use now. The calls should line up with the current names again, without changing what gets mapped, so the order flow and the saved-card list work again.

The provider maps the send-order response with `orderResultMapper.mapFromNetwork(networkOrderResult = ..., isAllPaidWithPoints = ..., localDiets = ...)`. The mapper body reads `response`, `allPaidWithPoints` and `diets`, so those are its parameter names and the old labels do not resolve. The same applies to the saved cards. The card list builds `UiStripePaymentCard(cardId = ..., description = ...)`, but the new diff callback compares `paymentMethodId`, so the model's fields are `paymentMethodId` and `paymentCard`. I am renaming the call-site labels, not the declarations, because the declarations now use the response field names and other callers are being aligned to them. Changing the declarations back would undo that work.

The values stay exactly as they are. `isPaidWithSavedCard`, `isAllPaidWithPromoCode`, `promoCode.orEmpty()` and `deliveryCost` are passed through unchanged. A null `paymentMethodId` or `paymentCard` still falls back to an empty string. I still need to check that no other caller of the mapper uses the old labels. A test should pin down that the card id and description carry into the matching UI fields, and that the payment flags and diets reach `UiOrderResult` unchanged.